The open-quotes searcher sets the alignment of every column, and the orientation it reports, to the bare number 16384. Anyone reading the code has to know that this number means left alignment in SWT, so the intent is hidden. The same number is repeated in the sibling searchers for order lines and orders. These classes should spell out left alignment by its SWT name so the meaning is obvious and stays in step with the toolkit. What users see must not change: the columns stay left-aligned and the searcher still reports the same orientation.

Today `getColumnDefinitionBeans` in `OpenQuotationsSearcherPart` builds the column list once, guarded by the `init` flag. The list has seven `ColumnDefinitionBean` entries for `OmQuoteClient`: quote id, name, manufacturer ref, manufacturer, supplier, valid date and created date. Each entry gets 16384 as its second argument. `getOriention` also returns 16384. The number is SWT's left-alignment style bit, but nothing in the file says so. A reader has to recognise the value or look it up, and a typo in one copy would go unnoticed.

The fix is to name it. `SWT.LEFT` has the value 16384, so using it changes no behaviour: the beans get the same integer and the orientation method returns the same integer. I will import `org.eclipse.swt.SWT` and use `SWT.LEFT` wherever 16384 appears in this class. I prefer this to a private constant in the searcher, or a shared constant in our own utilities. Those would give the number a second home, when the toolkit that reads it already names it, and `ColumnDefinitionBean` probably hands the value to SWT table columns anyway. `SWT.LEAD` is another option, but it is about bidirectional layout, and the plain literal reads as "left", so `SWT.LEFT` keeps the meaning closest.

I am not changing any column's alignment. The date columns and the others stay left-aligned exactly as now. If someone wants right-aligned numbers or dates, that is a separate change. I also leave the misspelled `getOriention` alone. It overrides a method of `ISqlSearcher`, so renaming it would touch the interface and every class that implements it.

The same literal sits in `OrderLineSearcherPart`, in its column definitions, and in `OrderSearcherPart`, in its `getOriention`. Both get the same treatment so the searchers read alike. Each file needs its own import of `SWT`. Before I finish, I should search the project for other uses of 16384 in searchers, so I don't leave a half-converted set. I also need to check that the module holding these classes already declares a dependency on SWT. It probably does, since the values feed SWT widgets, but the import makes that dependency explicit in these classes, and the build has to resolve it.

A test should pin down that nothing observable changes. `getOriention` should return `SWT.LEFT`, and every bean from `getColumnDefinitionBeans` should carry `SWT.LEFT` as its alignment. A second call should still return the same cached list with the same seven entries in the same order. The same checks apply to the order-line and order searchers. Since the constant and the old literal are equal, these tests mainly guard against someone later swapping in the wrong style bit.